On the map overlay, markers for recommended cards and for buildings can be invisible or sit at the map's default spot. They get a custom icon and skip the normal animation, so nothing sets their real position or makes them visible. Clearing the overlay removes the markers but keeps the stale entries in the list, so the next clear acts on dead markers. Zooming to show a card re-centres on the current location after the first step instead of staying on the card. Cards with an invalid image URL end up with a transparent icon. All four should work correctly.

In the marker-adding loop, each marker gets its anchor and object. Recommended cards (important items whose object is a GPS_Card) and buildings (build items whose object is a GPS_Obj_Building) then get a custom icon, are added to mOverlayList, and `continue` past animateMarker. Every other item goes through animateMarker, which probably sets position and visibility. The comment on createMarkerOptions says that if reading position, title or snippet throws, the marker sits at the default position until animateMarker sets the real one. For the two special kinds that never happens, so they can stay unplaced and, probably, hidden.

My fix is to set the position right after setObject, using item.getLatLonPoint(), for every marker, and to call setVisible(true) in both special branches before `continue`. Setting the position for all items is cheap and covers the failure case in createMarkerOptions. Non-special markers still reach animateMarker, so I should check that animateMarker does not rely on starting from some other position. I'll update the createMarkerOptions comment to say addMarkers sets the real position. I prefer this to routing the special markers through animateMarker, because they are meant to skip the animation.

The two removal methods both call remove() on each marker but never empty mOverlayList. clear() even documents that "the list itself is kept". A second clear, or adding markers after a clear, then calls remove and icon recycling on markers that are already dead. Both methods will clear the list after the loop, and I'll update the doc comment to say the list is emptied.

In the zoom path, after moveCamera to destLatLng, the code calls the one-argument zoomOutUntilVisible(item). A comment there admits this re-centres on the current location rather than on destLatLng. Calling the two-argument overload with the card keeps later steps centred on the card. I still need to confirm the recursion in that overload stops, since it now keeps zooming around a fixed centre until the item is visible.

createRecommendIcon has a bug for invalid URLs. It sets the icon on the marker directly and then falls through to return the transparent `trans` descriptor, which the caller passes straight to setIcon. This overwrites the logo. The existing comment says so. The invalid-URL branch should return the fromView descriptor directly after setting the z-index, and the fallthrough comment should only describe the loading case. The async path stays as it is: it returns trans and the image callback replaces the icon later.

Tests should check these points. Recommended-card and building markers end up at their item's coordinates and are visible. After either removal method mOverlayList is empty, and a second call is harmless. An invalid-URL card marker carries the logo icon, not the transparent one. Zoom steps for a card stay centred on the card's coordinates.